When a blueprint map variable is saved and loaded again, the loaded map comes back wrong. Its entries are not the original keys and values, and its declared key and value types can fail to resolve. Any failure during loading is silently swallowed, so the variable just ends up empty or stale with no hint why. A save/load round trip should restore the map's element types and its contents exactly, and failures should be visible.

Right now MapClass.deserialize resolves keyType and valueType with plain Class.forName. That cannot handle every class name the serializer may write, probably including primitive types such as int, which the set variable test uses. The loop then casts the raw IData entries from the "keys" and "values" lists straight to K and V. That does not decode them, so the map holds serializer wrappers instead of the real objects. On top of that, the whole block sits in a catch that ignores every exception, so a bad class name or a malformed entry just leaves value unset with no trace.

My fix is to resolve both type names through BlueprintSerializerHelper.deserializeJavaClass, the same helper the SetClass rework uses. Each key and value will be decoded with SDMSerializerHelper.deserializeType on its asKeyMap() form, which mirrors how serialization wraps each element. The catch will print the stack trace instead of hiding it. The loop still walks the keys list and indexes into values, so values must be at least as long as keys, as the existing comment says. SetClass gets matching serialize and deserialize logic so both collection variables behave the same way. A test should serialize a MapClass<String, Integer> holding one entry and load it into a MapClass<Object, Object>. It should check that the map equals the original and that getValueClass returns Integer.class.